When the server can't be reached, because of a timeout or no connection, the plans loader never tells its caller anything, so the screen waits forever. Such failures should report an error with the generic internal-server-error message, once, as the other loaders should too.

Right now `onErrorResponse` in `PlansLoader` maps a status such as 404 to a message only when `error.networkResponse` and its `data` are non-null. Otherwise the branch is skipped and the listener is never called. The existing comment says only the report at the end runs in that case. The fix is an else branch that calls `listener.onResult("ERROR", AppConstants.internalServerErrorMessage)`. This also catches a response that exists but has null data, which then gets the generic message. I don't want an unconditional generic report after the status mapping, the shape `LoginManager` has now. That sends two results for every HTTP error, and I'm dropping it there too.

The same gap exists in `OffersLoader`, `RawResponseLoader` and `LogoutManager`, so they get the same else branch. A test should stop the server, send a request through each loader, and check that each caller receives exactly one "ERROR" result with `internalServerErrorMessage`.